The two `ImageBitmap.copy` overloads don't build: their `drawImage` calls pass the top-left position under a name the Compose `Canvas` API doesn't accept. That blocks the images module and its new tests. Both copy variants should compile and draw the source at the origin as before.

Both `copy` overloads draw into a fresh `ImageBitmap` through a Compose `Canvas`. The viewport branch calls `drawImageRect` and is fine. The full-image branch and the affine overload call `drawImage` with a named argument `topLeft`. That name belongs to `DrawScope.drawImage`. On `Canvas` the parameter is `topLeftOffset`, so the named call doesn't resolve. The simplest fix is to rename the argument in both places to `topLeftOffset` and keep `Offset.Zero` and the fresh `Paint()`. Switching to a `DrawScope` would change more code for no gain, and the `concat(affineTransformation)` logic already depends on the raw canvas.

I should check whether other callers in the project use the same wrong name. Tests around `copy` should pin down that a copy without a viewport keeps the marked pixel at its place. They should also check that the matrix overload moves that pixel where the transformation says. The `rotationOffset` path needs a case as well.